The sigil preset storage code checks NBT entries with a bare numeric type id (10) when deciding whether a stored preset or a stored slot item exists. Anyone reading it has to remember what 10 means, and a typo would pass silently. Please make these checks state the compound type by name. Preset loading and slot reading must behave exactly as they do now.

In SigilPresetStorage, two checks decide whether data exists. The preset loader calls root.contains(activePresetKey, 10) to choose between the stored preset compound and falling back to per-slot player variables. readStoredStack calls preset.contains(key, 10) before parsing an ItemStack with ItemStack.parseOptional, and returns ItemStack.EMPTY otherwise. In both places the 10 is the compound tag type, but nothing in the code says so. I want to replace it with Minecraft's own named constant, Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. Adding a private constant in this class would be another option, but it would duplicate one the library already provides.

The constant's value is the compound tag id, so behaviour stays the same. A missing key, or a key holding a non-compound tag, still counts as "not stored". Other procedures probably use the same literal and may need the same cleanup. That still needs a look. Tests should confirm that a stored compound preset loads, that a missing preset falls back to player variables, and that a slot key holding a non-compound value gives an empty stack.